The ride history list always shows a trip's distance in kilometres, even when the user has picked miles as the speed unit. History rows should follow the chosen unit, showing the distance converted to miles with the miles label, so the list matches the rest of the app.

The history screen, TrackRecordActivity, fills its list from the stored "rides" table. In that table distance is kept as metres (for example "2500"). The row adapter probably turns that into kilometres and writes a fixed km label into trip_data and trip_unit, without ever checking Constants.PREFERENCES_PREFERENCE_IS_KMH. I want to keep the stored value metric and do the conversion only when the row is shown. Converting when a ride is saved would tie old records to whatever the setting was back then. Reading the preference in getView also means a later change of unit shows up the next time the list is drawn.

In miles mode, 2500 m is about 1.55 miles. That should round to one decimal, giving "1.6", and the unit should read R.string.txt_miles. The km path has to keep working as it does now.

The test logs in and sets the preference to false. It inserts one ride and opens the activity. Then it waits for the adapter count to reach 1 and checks the first row's text and unit.